The phone tests can't easily act on a single row of a list screen, such as a file in a room's file list, a recording, or a classroom entry. Tests need to wait until a row showing a given text appears on the top screen, then tap that row or inspect it.

The base test class, PhoneTest, lets a test click a view and step the phone, and it can read a view's text. It has no way to find a list item by what it shows. The new room-files, recordings and classroom tests all need the whole row, because they click the row itself or look up a child such as browse_files or an image view. A bare TextView match is not enough for that. So I'll walk the top activity's decor view depth-first, find a TextView whose text equals the target, and climb its parents until the next parent is a RecyclerView. If the climb reaches the root without hitting one, the result is null.

Rows load asynchronously, so the lookup goes through phone.until with WAIT and then searches again to return the view. The first match wins, so duplicate texts resolve to the earlier row. That matters for the recordings list, which repeats titles, and those tests should match on unique text such as a watch count. A test should pin down that tapping the returned row triggers that item's behaviour.